Whenever the user navigates, the bottom navigation bar's show/hide logic for the video screen gets registered again, so the same work piles up with every screen change. The bar should simply be hidden on the video view and visible everywhere else, handled once per navigation.

The enclosing method probably already runs on each destination change, since it has a `destination` in scope and slides `bottomNavigationView` back into place with `translationY(0F)`. Inside it, though, the code calls `navController.addOnDestinationChangedListener` with a fresh lambda. So every navigation adds another listener that is never removed. Each one does the same `navigation_video_view` check and sets the bar to GONE or VISIBLE. The result is still correct, but the listeners keep accumulating and each also holds on to `binding`.

I considered moving the registration to a one-time setup spot. That means splitting the visibility logic away from the slide animation it sits beside. Since the method already receives the new destination, it is simpler to check `destination.id` directly and keep the GONE comment, which explains why GONE is used instead of the translation. I still need to confirm that `destination` is the callback's parameter and not some other value. A test should switch between the video view and other screens several times and check two things: the bar is GONE on `navigation_video_view` and VISIBLE elsewhere, and the number of registered listeners does not grow.